In night mode, the settings panel's text may be unreadable against its dark background. This is especially likely for the panel title and the sign-in row, whose colours may be meant for the day theme. Every visible line in the night panel should meet normal text-contrast levels against the dark ground, so night readers can use settings.

The settings panel test already switches to night mode and waits for the toolbar to take on toolbar_background_dark before it moves on to the language row. Nothing checks the panel's own text in that state. The sign-in row and the option title probably keep a day colour, so they read poorly on the dark option_back_night ground. The fix for those colours lives in the layout and resource files, which I still need to look over. In this test I pin the result down at the point right after the toolbar wait.

The sign-in row may show up later than the toolbar, so I first wait until a visible sign_in view exists. Then for each of the ids option_title and sign_in I take the first visible view with that id and compare its current text colour with option_back_night. The contrast must be at least 4.5. I check that pair by name because a general pass might use a different background. I also run AppHost.assertReadable over the whole panel, named settings-panel-night, to catch any other text.